Data's icon accessors are confusingly named. getName2 returns the share icon and getImage returns the copy icon, and the constructor takes bare s and c parameters. A doc comment is needed just to explain this. Readers of the adapters misread which icon goes where. The accessor names should say which icon they return.

Right now Data keeps the share icon in imageshar and the copy icon in imagecop. It exposes them only as getName2/setName2 and getImage/setImage, and the constructor takes single-letter s and c. The javadoc on getName2 exists only to warn that the names don't match the contents. The field names already say what each value is, so the accessors should follow them. I'll use getImageshar/setImageshar and getImagecop/setImagecop, and rename the constructor parameters to share and copy. Then the comment can go, and no second naming scheme gets invented.

This is a rename with no behaviour change. Every caller has to move with it. RV_Adapter and RV_AdapterForAddandBookmark both call the old getters in their bind code. Other callers of the setters probably need a search too. While I'm there I'll fix a few other unclear names: hello becomes message, coounter becomes counter, and category_sex becomes category_six. The build passing is the real check. Any test should only confirm that the constructor values come back from the matching getters.